The portfolio watch view creates its own set of live-update colours, keeps them in a private array and disposes them when the view closes. The neighbouring custody view handles the same colours its own way, so the same RGB values are created and released in two places. Each pie-chart refresh also repeats the same few lines to swap a group's background image and dispose the old one. I want these colours to be the shared, display-owned ones both views already depend on for other resources. The image swap should work the same way in every place. That removes per-view resource bookkeeping that is easy to get wrong.

Right now `PortfolioWatch` builds a `liveColors` array on first call to `getLiveColors()`. It holds eight `Color` objects made with `parent.getDisplay()`. Both snapshot methods read entries 0, 1, 4, 5 and 7 from it. `update(Security)` and `updatePosition(Security)` read all eight. `dispose()` disposes each colour if the array exists. Two of these, `clr_green` and `clr_red`, are written to fields, and the comment says the selection methods use them afterwards. So the view's lifetime decides how long those colours stay valid. If a queued live update or selection handler runs after `dispose()`, it holds a disposed colour. The other view solves the same problem with its own `getCachedColor`, with its own imports of `ColorRegistry`, `JFaceResources` and `RGB`. That is a second copy of one idea.

The shared `WidgetFactory` already owns a colour registry that disposes its contents with the display. So I'll give it a `color(red, green, blue)` that builds a key from the three values, puts the RGB in the registry on first use, and returns the registry's instance. Then both views call it directly. `getLiveColors()`, the `liveColors` field and the disposal loop in `dispose()` can go, because the view no longer owns these colours. I'll reword the `dispose()` comment to match. It still removes the view as an observer from `allSecurityPortfolio`, `allReportList` and `miscMessagesList` before `super.dispose()`. A per-view cache would still tie the colours to the view. Fixed `COLOR_*` keys would need a named key for each of these RGB triples. Keying by RGB keeps every call site readable with its literal values and needs no new constants.

The image swap appears in several refresh methods for `grpPieChart` and `grpCollateralsCharts`, plus the branch that clears both groups with a null image. Each copy reads the old background image, sets the new one and disposes the old one if it is non-null. I'll put this in `WidgetFactory.replaceBackgroundImage(control, image)` and call it everywhere. I'll add one guard the inline copies lack: do not dispose the old image if it is the same object as the new one. Every caller passes a freshly created image or null, so this changes nothing today. It does make the helper safe to call again with the current image. Passing null still disposes the old image and leaves the group with no background, as the clearing branch does now.

Some edge cases need care. The registry's header says first use must be on the UI thread. `update` and `updatePosition` write colours into table rows, so they probably already run on the UI thread, but I want to check how they are dispatched before relying on that. Entries 2, 3 and 6, the blink colours and white, are only used in the two live-update methods, and they become registry entries like the rest. Because registry colours are shared, no caller may ever dispose one. I should look for any remaining `dispose()` on these colours in either view.

In the other view I'll switch every `getCachedColor` call to `WidgetFactory.color` and drop the imports that only served it. That helper and whatever field backed it probably go too, but I need to confirm nothing else calls it. `PortfolioWatch` still needs its `Color` import, and it needs a `WidgetFactory` import unless one exists already.

A test should check several things. `color` returns the same instance for the same three values and a different one for different values. A colour returned by it is not disposed after the view is disposed. `replaceBackgroundImage` disposes the previous image but not the new one, accepts null, and does not dispose an image that is set over itself.